The search results screen is hard to read and easy to misread. A reflected Method that calls `checkForGaps` is named `onScrolled`, the same name as the scroll callback it runs inside. The keyboard action check compares against a bare `4`. Locals such as `bundle1`, `string` and `videoBasicModels1` and the TextWatcher parameters `i`, `i1`, `i2` say nothing about what they hold, and one adapter item gets a cast it does not seem to need. I want clear names and the platform constant, with behaviour exactly as it is today.

The code works, but several names in it mislead. In the staggered grid setup, the `Method` looked up with `getDeclaredMethod("checkForGaps")` is stored in a local called `onScrolled`. It is then invoked inside the anonymous `OnScrollListener.onScrolled` override, so `onScrolled.invoke(...)` inside `onScrolled(...)` reads as though the callback calls itself. I will rename the local `checkForGaps` to match the method it reflects. The lookup still happens once and is captured by the listener, and the `invalidateSpanAssignments()` call and the `IllegalAccessException | InvocationTargetException` catch stay as they are.

The editor action listener on `etSearch` tests `actionId==4`. That value is `EditorInfo.IME_ACTION_SEND`, so I will import `android.view.inputmethod.EditorInfo` and compare against the named constant. The comparison value does not change. The other search screen already uses `EditorInfo.IME_ACTION_SEARCH`, so it is worth checking which `imeOptions` the layout sets for this field. If the layout asks for search rather than send, the branch may never fire, but that would be a behaviour change and belongs in a separate task. Inside the branch, `string` becomes `keyword`. The empty check with its toast, the history append and save to `search_history`, setting `key`, `refreshData()`, and returning true on every path all stay the same.

The two item click handlers that open the player each build a `VideoListBundleBean` called `bundle1` next to an Android `Bundle` called `bundle`. Both objects are bundles of a kind, which makes it easy to pass the wrong one to `putSerializable`. I will name the bean `bundleBean` in both handlers. The extra key stays `"videBundleBean"` with its existing spelling, because the receiving activity reads that key and changing it would break the hand-off. The route `/video/VideoRecycleListActivity`, the URL path, the page values (`page` for the main list, `likePage` for the like list) and the params map stay as they are.

In the data callback, `videoBasicModels1` becomes `pageList`, since it holds one page of results copied defensively from a list that may be null. The page 1 versus append logic and the `isLoadLike` split stay as they are. In `tagWatcher`, the `TextWatcher` parameters `i, i1, i2` become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, following the framework's own naming. The debounce bodies do not use these parameters, so nothing else moves. The other search activity has the same watcher, and I will rename its parameters the same way so the two screens read alike. Its `trim` local becomes `keyword`, and its history `FlexboxLayoutManager`, misleadingly named `linearLayoutManager`, becomes `historyLayoutManager`.

The suggestion click handler casts `searchWordAdapter.getData().get(position)` to `SearchWordBean`. The adapter is probably typed on `SearchWordBean`, which would make the cast redundant, so I will drop it. I need to check the adapter's generic declaration first. If it is raw or uses a wildcard, the code will not compile without the cast.

Because nothing is meant to change behaviour, the checks are about keeping it the same. The send action on a non-empty query should still save history and reload results. An empty query should still only toast. Tapping an item in either list should still open the player with the same extra key and position. Scrolling the staggered grid should still close gaps. A clean compile is the main check for the cast removal.